In AutoWheelDialog, the wheel change listeners keep their AutoWheelDialogData in a field called parentDialog. The name says it is the dialog, when it only holds the dialog's data. That misleads anyone reading or extending the listeners. The field should be named after what it holds, with no change in behaviour.

BaseOnWheelChangeListener stores the wheel on the other side in otherWheel and an AutoWheelDialogData in a field named parentDialog. Its constructor parameter is already called autoDialogData. The subclasses' applyValue methods call setMinIndex or setMaxIndex on that field, and four of them are visible here: two near the top and two further down with their own doc comments. The field is typed as data, not as a dialog, so parentDialog reads as if the listener held the AutoWheelDialog itself. I'll rename it to dialogData, which matches its type and sits close to the constructor parameter's name.

This is a pure rename. Every applyValue keeps calling the same setter with the same index, and the constructor still assigns the same argument. The field is package-private, so other classes in the package might read parentDialog directly. I still need to search the package for uses before renaming, or they will stop compiling. No new test is needed beyond the build passing. Existing tests of min/max index updates should stay green unchanged.